Every branch of the song-detail control click listener starts by reading a "default index" constant from the song fragment into a local that is never used. The same unused read sits in the other click listeners and observers for karaoke, the play-item menu, comments, the singer screen and the countdown controls. These dead locals clutter each handler, hide what each case actually does, and set off unused-variable warnings. I want them gone from these listeners, with no change to what any button or observer does.

Right now, every case in SongControlClickListener.onClick copies this.fragment into a local named songFragment, songFragment2, and so on. It then writes PlayDetailSongFragment.DEFAULT_INDEX into a local from defaultIndex through defaultIndex11. That holds for cases 0 through 9 and for the default branch. None of these locals are read later in the case. The real logic runs after them: login checks, the add-to-playlist and comment lookups through PlayerManager.currentType, the landscape request, the web player's WebView, the paywall before previous and next, the karaoke launch, cycling the play mode, and the queue dialog check. So the read accomplishes nothing. It only pulls attention away from the parts that matter.

The same pattern shows up across the codebase. KaraokeClickListener reads KaraokeActivity.DEFAULT_INDEX in each case. PlayItemMenuClickListener reads PlayItemMenuDialogFragment.DEFAULT_INDEX. SongPlaybackObserver uses the fragment's constant. LiveDataObserver uses KaraokeActivity.DEFAULT_INDEX, PlayCommentDialogFragment.DEFAULT_FLAG and SingerFragment.DEFAULT_INDEX. CountDownToggleListener and CountDownCancelListener each read PlayDetailSongFragment.DEFAULT_INDEX once at the top of onClick. I plan to clean them all in one pass so the handlers stay consistent. Other files in the project probably have the same pattern, and I'll search for them while I'm at it.

One alternative is to keep the reads and suppress the warning, or to point the locals at something useful. Neither makes sense, because nothing consumes the value. Removing the read is the honest fix. I'm also leaving the numbered fragment locals alone, even though songFragment3 in case 2 is typed as a plain Fragment. Renaming them is a different job and would make this change harder to review. I'm also keeping the switch structure and the comments above each case unchanged.

The one thing to check before deleting is whether reading the constant could have side effects. If DEFAULT_INDEX is a true compile-time constant, the read is inlined and has no effect at run time. If it's a static field that isn't constant, reading it could trigger class initialization of the fragment or activity. In every handler except the two countdown listeners, though, the instance already exists, because it is this.fragment, this.activity or this.target, so its class is already initialized. Deleting the read in those handlers therefore can't change the order of initialization. I also need to make sure no later line in any case refers to a defaultIndexN local. I'll confirm that by searching once the reads are gone, and a compile error would catch it anyway. After that, the constants may have no remaining readers. Whether to delete their declarations depends on other uses elsewhere, and I'll check that separately instead of assuming.

Edge cases to keep as they are: case 4 and case 5 still call showPaywall before checking whether a playing source exists. Case 6 still passes null to KaraokeActivity.start when nothing is playing. Case 9 still returns early when queueDialog is showing. The countdown listeners still do nothing when MusicApp.countDownService is null. Since each removed line has no effect, all of this should carry through untouched.

No new behavior needs testing, but existing tests should still pass. Where they don't exist yet, they should cover the following. Clicks by a logged-out user reach the login path in cases 0, 1 and default. Case 8 maps SINGLE, LOOP and RANDOM to the expected next mode. Previous and next still call the paywall even without a source. The karaoke listener only calls playNext and previous when checkRecordingIdle is true. A successful build with no unused-variable warnings in these classes is the direct check that the cleanup is complete.